Before the AppLovin SDK is available, some ad entry points still go straight to the SDK. Interstitial and MREC creation already return nothing in that state, and the privacy flags are ignored. Rewarded, app-open and banner creation, and the mediation and creative debugger calls, do not follow that rule. Calling them too early builds an ad object or opens a debugger against an SDK that is not ready. Every one of these entry points should do nothing, or return no ad, until the SDK is available, the same way interstitials and MRECs already behave.

AppLovinAds already keeps a static sdkAvailable flag. Interstitial and MREC creation check it and return null when it is false. createRewardedAd and createAppOpenAd do not check it: they log and then call MaxRewardedAd.getInstance or construct MaxAppOpenAd. createBannerAd builds a MaxAdView and attaches it to rootView at once. showMediationDebugger2, setCreativeDebuggerEnabled2 and showCreativeDebugger2 all call AppLovinSdk.getInstance(context) with no check. The fix is to apply the same early return in each of these, so the class treats "SDK not available" the same way everywhere.

The creation methods return objects, so I make them nullable and return null, matching createInterstitialAd and createMrecAd. I could hand back an ad object that is never loaded, but the existing methods already use null, and the banner would still attach a view to the container. The check in createBannerAd must run before the view is built, so nothing is added to rootView. For rewarded and app-open I keep the debug log above the check, so the call is still logged. The debugger methods just return. Because three return types become nullable, every caller of createRewardedAd, createAppOpenAd and createBannerAd still needs a look so it handles null, probably by skipping the load.

The test for the pre-init state sets sdkAvailable to false by reflection. It should then check that rewarded, app-open and banner creation each return null, and that the container still has no children. It should also read the SDK's creative and mediation debugger show counts, call both public show methods, which probably delegate to the "2" variants, and assert the counts have not changed.